WaveBarRenderer's level computation has redundant explicit float casts on int values, in both the FFT branch and the 16-bit sample branch. The casts add noise to code that is already subtle. Remove them so the math reads cleanly, with identical rendered bar heights.

In both branches of the bar-level calculation, an int is explicitly cast to float before use. In the FFT branch, level is cast and then divided by 45.0f. In the 16-bit branch, decibels is cast and then assigned to the float f. Both casts are redundant. Dividing an int by a float literal already promotes the int to float, and assigning an int to a float variable is an implicit widening conversion. Dropping the casts therefore gives the same floating-point results.

I am only removing these two casts. The double-to-int casts on the log10 results stay, because they truncate and turn -Infinity into Integer.MIN_VALUE, which the existing comments rely on. The later clamp of f stays untouched. No other files change. A test should pin f for known inputs: a silent sample, a mid-level FFT bin and a loud 16-bit sample. The clamped heights should match what the cast version produces.